EventBus event codes in the business module are bare integers such as 103, 88, 89, 46, 47 and 91, scattered across posters and subscribers. Their meaning is unclear, and a mismatch between sender and receiver is easy to miss. Each code should have a shared, named definition that both sides reference.

Right now BusiActivityNoticeListActivity's sticky subscriber matches `event.code` against the literal 103 to pick up the id list that filters its query. The same pattern repeats elsewhere. ProductFilterActivity posts 88 and BusiProductListActivity listens for it. ProductImageFragment posts 89 for ProductDetailActivity. The history fragments post 46 for the search screen. BusiRecordsFragment checks 47, and ProductEditFragment posts 91. Nothing ties a poster to its receiver except the same number typed twice.

I'll point every site at constants on a common EventCode object in the common event package, next to BusEvent, so any module can reach it. Per-class companion constants would not work, because the codes cross modules. The values must stay identical to the old literals, 103 included, so that any unconverted sender still matches. The sticky delivery and removal behaviour stays as it is. The remaining posters of 103 and 47 probably live in other files and still need to be checked. A test should confirm that each constant equals its former literal and that the notice list still receives its sticky list.